ObserverNode sits on a project-local base class and semantics interface instead of the real Compose modifier-node types. Because of that, Compose cannot treat it as a genuine semantics node. It should become a proper Modifier.Node that contributes semantics through Compose's own contract, with the same behaviour as today.

Today ObserverNode extends BaseHolder3 and implements SemanticsProvider. In applySemantics it calls listener.transform with a new ObserverSemantics built from the properties and the node. It also reports false from shouldAutoInvalidate. Apart from applySemantics, none of these names match Compose's real API. The fix is to extend androidx.compose.ui.Modifier.Node and implement SemanticsModifierNode, keeping LocalConsumerNode. The listener is already typed as kotlin's Function1, so the call becomes invoke. The override becomes getShouldAutoInvalidate, which is the Java-visible name of Compose's shouldAutoInvalidate property.

I could keep a thin adapter around BaseHolder3, but the sibling nodes are moving straight onto Modifier.Node, so direct inheritance stays consistent. Behaviour has to stay the same. A null listener still throws NullPointerException in applySemantics, and auto-invalidation stays false. Other users of BaseHolder3 and SemanticsProvider probably need the same treatment, and that still needs a check. A test should attach the node, confirm the listener receives an ObserverSemantics wrapping the properties, and confirm getShouldAutoInvalidate returns false.